The callback class that finishes continuations, cancels on cancellation, and hands undelivered channel elements to their callback returns a local UnitValue.INSTANCE from its side-effect-only branches. Kotlin code that invokes these callbacks expects the standard kotlin.Unit. A different "unit" object can break identity checks or casts on the Kotlin side. These branches should return the real Kotlin Unit so the Java glue agrees with the Kotlin function types it implements.

ContinuationFunction.invoke switches on a case number. Three of its branches only perform side effects. The default branch cancels the CancelSource on a CancellationException, or copies the CoroutineSource's completed value or exception into the ResultCallback5. Case 2 calls UndeliveredElements.callUndeliveredElement. The last branch passes a non-NO_ELEMENT element to the channel's onUndeliveredElement. Each of them returns UnitValue.INSTANCE. As a OneArgFunction standing in for Kotlin lambdas typed to return Unit, it should hand back kotlin.Unit.INSTANCE. Otherwise a Kotlin caller that casts the result to Unit, or compares it by identity, probably sees a foreign object. The same alignment work is under way in the related Java dispatcher: it now calls fragment methods by their real Kotlin signatures and uses CropImageView.CropResult.

I import kotlin.Unit and return Unit.INSTANCE from the three branches. I don't keep UnitValue and translate it at every call site; the correct object belongs at the source. I leave case 1, the index lookup into the Double list, alone, because its return isn't a unit value. The control flow and side effects of each branch stay as they are; only the returned object changes. Whether anything else still refers to UnitValue needs a look. A test should drive each of the three branches, including both the cancellation and non-cancellation paths of the default branch, and assert that the result is the same instance as kotlin.Unit.INSTANCE.